The checkout summary binding still types its `twoText` include as `TwoTextBinding2`. The generated cart bindings should now use the cart info binding type. The field and the super constructor need to agree with the subclass's casts and with the implementation class that fills that slot.

Today `CheckoutSummaryBinding` declares `twoText` as `TwoTextBinding2`, and its protected constructor takes a `TwoTextBinding2` in the second binding position. The subclass `CartSelteTorBinding` passes `bindings[5]`, the slot for the `cart_big_save_info` include, cast to that type. `SaveInfoBinding` extends `TwoTextBinding2`. The include types are moving to `CartSelteTorInfoBinding`, an abstract binding with two same-typed text views, `firstText` and `secondText`. So the field and the constructor parameter here have to change too. Otherwise the cast in the subclass and the argument type would not line up.

I am changing only the type, not the name or the position of `twoText`. Callers that read `twoText` keep working, as long as they only rely on members the new type also exposes. Those usages still need a look. The argument order is easy to get wrong. Two parameters share a type, as the class comment notes, so a wrong order compiles but fills the wrong field. The subclass keeps slot 5 in the second position. A test should check that `twoText` holds the `cart_big_save_info` binding after inflation, and that `firstText` and `secondText` are not swapped.